The push configuration DAO returns raw LiveData and List. Callers only get untyped values and must cast, which invites runtime errors. The upcoming identity storage code needs typed identity and entity lists from this DAO, checked by the compiler.

Right now getConfigurationLiveData, getAllConfigurations and getAllIdentities in PushConfigurationDao are declared with raw LiveData and List. Any caller has to do unchecked casts. The new identity storage code wants to feed the DAO's LiveData into a MediatorLiveData<List<Identity>> and build JSON from a List<Identity>, and that does not fit cleanly on raw types. So I am adding the type arguments here rather than casting at each call site. A cast at the call site would only move the unchecked assumption around. The types I intend are LiveData<List<Identity>> for the configuration LiveData, List<IdentityEntity> for getAllConfigurations, and List<Identity> for getAllIdentities. That needs an import of Identity. The name getConfigurationLiveData is misleading for an identity stream, but renaming it is outside this step.

I am doing the same for ServicesDao's LiveData methods. Every implementation of these interfaces must now return matching element types. I still need to check whether each implementation's real results fit these declarations, especially whether IdentityEntity rows can be handed out as Identity. A test should insert through insertIdentities and confirm that getAllConfigurations returns IdentityEntity objects. It should also confirm that getAllIdentities and the LiveData return Identity values carrying the same userId.